The walk test's elapsed-time display on the walk test screen is unreliable. Stopping a test or pressing restart leaves the old once-a-second ticking running, so a later start ticks at double speed. Leaving the screen mid-test and returning freezes the clock even though the test is still running. The display should advance exactly one second per second while a test runs, and never otherwise.

Today stopping a test and pressing `restartBtn` flip `isStart` and swap the button background but leave the `timer` alone. The `timer` and its scheduled `TimeFix` task keep running, so each new start probably schedules another task on the same `timer`, and the ticks pile up. `onPause` cancels the timer and `onResume` builds a fresh `Timer`, as its comment says a cancelled Timer can't be reused. But nothing reschedules `TimeFix` on it, so a test that is still running (`!isStart`) goes silent after a pause and resume.

I could keep a handle on the `TimerTask` and cancel just that. But the class already follows a cancel-the-Timer-then-make-a-new-one pattern, so I'll use it in both the stop branch and the restart listener. That way the next start schedules onto a live timer. In `onResume`, when `isStart` is false, I schedule `TimeFix` at a fixed rate with a 1000 ms delay and period. The clock then carries on from its old value a second later rather than jumping at once. Elapsed seconds and offsets stay as they are, and the restart comment should say so.

The test should click start, wait a little, hit restart, start again, then wait about a second and a half. It drives the activity through an `ActivityController` and idles the main looper so the posted updates land. With one tick at each start and one after a second, `time_txt` must read "0 分 3 秒". After `pause().resume()` and another wait it must read "0 分 4 秒", which shows ticking resumes without duplicates.